The item listings screen is out of step with the project's GUI naming clean-up. The shared base screen class and the placeholder-capable text field are getting clearer, consistently cased names. This screen still refers to the old base class and to a misspelled field class, so it needs to follow along.

Right now ItemListingsGui extends BaseGui and builds its search box with PlaceholderTextfield, spelled with a lowercase "f". The placeholder text field class is SearchField at the moment and is being renamed to PlaceholderTextField, so the lowercase spelling here probably matches nothing at all. BaseGui is also being renamed to GtsBaseGui, which gives the shared base screen a project-specific name. Once both renames land, this screen will not compile until it uses the new names. I am updating the references to match rather than keeping an alias or a thin subclass under the old names. Aliases would keep the inconsistent casing alive and leave two names for the same thing.

The other screens, including MainMenuGui, SellItemGui, PlaceAdGui and BuyPokemonGui, already move to GtsBaseGui, so this one should match them. I am keeping the cast to GuiTextfield on the field's construction because setCustomTooltip probably returns a broader type. The search behaviour itself stays the same: on enter, filter is set to ListingTab.SEARCH and requestListings runs. A check should confirm that the screen compiles and that submitting a search still triggers that path.